The search feature's presenters sit in an old `user.search.presenter` package. Their names are inconsistent: `RelationSearchPresenter` and `FriendSearchPresenter` sit beside screens such as `SearchRelationActivity` and `SearchFriendActivity`. The keyword-highlighting helper that search adapters inherit is also called by different names in different adapters (`addHighlightText` in one, `highlight` in another). I want the search presenters to live with the rest of the `me.zennerel.user.search` code, named after their screens. I also want every adapter to use one highlighting name, so search code is easier to find and the adapters read alike. Search results and highlighting must look exactly as they do today.

`SearchRelationAdapter` takes a `RelationSearchPresenter` from `user.search.presenter` in its constructor. In each section binder (fans, favorites, friends and chat rooms) it colours the matching part of a name or note by calling `addHighlightText(getKeyword(), text)`. For a friend's nickname line it passes a third argument, the "昵称：" prefix. `SearchBridgeAdapter` does the same job through a helper called `highlight`. So the shared base-class behaviour goes by several names, and the presenter naming does not match the activities it serves.

The relation screen's presenter is being re-homed as `SearchRelationPresenter` in `me.zennerel.user.search.presenter`, next to `SearchRelationActivity`, `SearchBuddyResultActivity` and `SearchClusterResultActivity`. It keeps the operations the adapter probably relies on: `getKeyword`, `doSearchMore`, `doSearchMoreChatRoom`, `goToProfile` and `goToChatRoom`. For this adapter that means swapping the import and the constructor parameter type and nothing else. I'd rather move and rename than put a typealias or a thin subclass under the old name, because a shim would keep both names alive and bring back the confusion. `SearchFriendAdapter2` gets the same treatment with `SearchFriendPresenter`.

For highlighting, I'm settling on `highlightText` as the single name in `BaseHighlightAdapter` and updating every call site. The replacement must still accept the optional prefix argument, or the nickname line in the friends section breaks. It must also keep taking nullable text. The friend branch calls it on `note` and on `name`, after `isNullOrEmpty` checks, so both null and empty values can reach it. The presenter-side `colorKeyword` companion used by `SearchFriendPresenter` is a separate entry point. I'll check that the rename doesn't disturb it, and that no other subclass still calls the old names.

Beyond these adapters, whatever constructs the old presenters, probably the search activities, needs to point at the new classes. After that, the old `user.search.presenter` classes can be deleted once nothing imports them. I'll search the project for `addHighlightText`, `highlight(` and the old presenter names to catch stragglers, including other modules that extend the base adapter.

A test should pin down that binding each section still produces the same highlighted spans for a given keyword. That includes the "昵称：" prefix on the friend nickname and the hiding of the second line when a friend has a note but no name. It should also confirm that tapping a row or "more" still reaches the presenter's navigation methods with the same type codes and keyword. A compile across all modules is the main guard against a missed rename.